The subscription catalog adapter no longer builds against the project's dependencies. Its view-alpha helper and image loader come from packages that don't match what the other list adapters are moving to. The alpha helper is imported from a compat package, and the image loader from a common utils image package whose method is named display. Every adapter should use the same alpha helper and the same image-loading entry point, so the project compiles and behaves consistently. The behaviour must not change: rows still get dimmed images at night and full opacity by day, with the same placeholder.

The catalog adapter loads each row's image with ImageLoader.display(context, imageView, url, R.drawable.detail_backgroud). It then sets the image view's alpha through ViewAlphaUtils: 0.8f in the night branch and 1f in the day branch. The existing comment explains why both branches set it: a recycled view keeps whatever alpha it last had. The sibling adapters (favorites, top news, news list) are all being moved off their various ViewAlphaUtils imports, which come from different packages in each file. They all land on nineoldandroids' ViewHelper.setAlpha and on ImageLoader from com.cyralin.common.image.loader, whose entry point is loadImage. This file is one of the stragglers, so it needs the same swap.

I'll keep the argument order and values exactly as they are. The context, view, URL and placeholder drawable go to loadImage unchanged, and the alpha calls keep 0.8f and 1f on the same view. I'm not touching the both-branches pattern; that is what keeps recycled rows from carrying a stale alpha. I could add a local wrapper around setAlpha, but that would just recreate the scattered-helper problem. Calling ViewHelper directly matches the other adapters. I'm assuming loadImage has the same (Context, ImageView, String, int) shape that the other adapters now rely on, and that the nineoldandroids dependency is already declared. I should confirm both rather than trust them.

Other adapters in this batch also rename DimenUtils calls and an ActivityStack call, but this file doesn't use either, so only the imports and three call sites change here. A quick check should confirm that a catalog row shows its image with the placeholder while loading. It should also pin down the alpha: 0.8 in night mode, back to 1.0 after switching to day on a recycled row.